The function single-select bottom sheet can show the same list of functions more than once if its sections are refreshed repeatedly. It can also fail when it is built from a list that isn't serializable. The dialog should always show one copy of the list and accept any list it is given.

Right now notifySectionsChanged adds a new AdapterSection built from functionModels to getSections() and then calls setSections. Nothing clears what was there before, so every call appends another copy. The comment says to call it only once per view, which pushes the job of avoiding duplicates onto callers. That breaks as soon as the view is recreated or refreshed twice. Clearing getSections() before adding makes the call idempotent, and that fixes things here instead of relying on callers to behave. The IllegalStateException catch stays as it is.

In newInstance, bundleOf only accepts the list when its runtime class is Serializable, and some List implementations are not. Since the value is read back as an ArrayList anyway, copying it with ArrayList(functionModelList) removes that dependency and matches the read side. The FunctionModel elements probably still have to be serializable; that needs a check. A test should call notifySectionsChanged twice and expect a single section. It should also build the fragment from a non-ArrayList list, such as listOf with one element, and read the argument back.